Callers that add toolbar menu items pick the item's side with unnamed numbers: 2, -2, MenuItem.SHOW_AS_ACTION_ALWAYS, or even ViewGroup.LayoutParams.WRAP_CONTENT. This is confusing and fragile. Call sites should state plainly whether an item goes at the start or the end of the toolbar.

Today the fourth argument of RemiToolbar.addMenu, and the argument of clearMenu, is a bare integer. Call sites pass it in mismatched ways. Several pass 2 or MenuItem.SHOW_AS_ACTION_ALWAYS, which is probably the same value. Back buttons pass -2, and DashboardActivity passes ViewGroup.LayoutParams.WRAP_CONTENT for its drawer toggle, which probably also happens to equal -2. Which way that value maps to a side has to be checked inside RemiToolbar. The behaviour works by coincidence of values, and a reader can't tell what each number means. I'll give RemiToolbar named START and END constants. I keep the int parameter rather than switching to an enum, so the method signatures and any Java callers stay intact.

In this fragment the check action becomes RemiToolbar.END, and the MenuItem import is no longer needed. Every other addMenu caller must move to the constants. So must DashboardActivity's clearMenu, which has to pass END so it still clears the same items fragments add. A test should confirm that START and END keep the values callers relied on, so item placement and clearing don't change.